The native ad loader's `loadAd` names its ad-space parameter `adSpacId`, a typo. That makes the signature and IDE hints unclear. Other adapters are getting the same naming cleanup, so this parameter should read as the ad space ID it is, with no change in behaviour.

Right now `SMAAdMobNativeAd.loadAd` takes a `String adSpacId` and passes it straight into `NativeAdRequest.builder().adSpaceId(...)`. The builder method already uses the correct spelling, so the parameter name is the odd one out. It is the name a reader sees in parameter hints and docs. Across the other adapters I'm renaming vaguely named map parameters such as `key`, `requests`, `map`/`map1` and the swapped `localExtras`/`serverExtras` to `serverParameters` and `localExtras`. This typo fits the same pass.

The fix is a pure rename, done in the signature and at its one use in the builder chain. Java parameter names are not part of the method's binary signature, so callers are not affected. The `@NonNull` annotation and the rest of the request chain stay as they are. No new test is needed beyond the existing native-load tests still passing. A quick search for any leftover `adSpacId` in the project is still worth doing.